The more-movies screen opened from the menu only ever shows the first 24 movies from movies_page, even when the server has more pages. Users can't reach the rest. Scrolling to the bottom of the grid should load and append the following pages until none remain.

Right now SettingsFragment overrides loadFirstPage and always asks ManagerAll for getPaginationMovies(1, 24). MoreMoviesCallback then sets a fresh MoreMoviesAdapter on the grid. Nothing ever asks for page 2. Also, MoreGridFragment turns nested scrolling off, so there is nothing to hook for "reached the end". The series screen in AboutFragment has the same gap. Because of that, I'd put the paging in the shared MoreGridFragment and not in each subclass. The base class tracks currentPage, totalPages and a loading flag. A scroll listener calls loadPage(currentPage + 1) when the grid can't scroll further down, as long as currentPage is below totalPages. The abstract hook becomes loadPage(int page), and this fragment just forwards the page number.

Both callbacks need to change as well. The first answer installs the adapter. Later answers append to the adapter's items. Every answer clears loading, including failures and empty answers, so the screen doesn't get stuck, and successful answers record the page counts. Setting loading before the first request stops a second page from being asked for early. A test should check that exactly one request goes out per end-of-scroll, none go out past the last page, and appended items follow the earlier ones in order.